The codebase reaches the application object through several competing classes and fields: App, JTApp, JApplication.sContext, App.instance and App.sApplicationContext. Each call site picks a different one. We want one application class and one accessor everywhere, so global state and context access stop being confusing and inconsistent.

MembershipActivity imports com.zenrimex.cyvabex.App and calls App.isOutCallDisabled() to decide whether to hide the out-call card. It then shows the premium card only if PremiumHelper.isPurchased is true. Elsewhere, code calls JTApp.scheduleBackgroundTask, App.doBackgroundTask, JTApp.getInstallerPackage, App.instance.getFacebookManager(), and several context fields. The need is consolidation: every caller should point at JApplication, with JApplication.instance serving as the context. Otherwise each new caller keeps guessing which holder is live.

In this file the only change is the import and the static call: JApplication.isOutCallDisabled(). The card visibility logic stays exactly as it is. I am not adding a compatibility alias on App, because that would keep both names alive. The helpers the other callers need (doBackgroundTask, scheduleBackgroundTask, getInstallerPackage, getFacebookManager) all have to exist on JApplication, and that still needs a look. The main check is that the build compiles. A membership screen test with out-call disabled should confirm the out-call card is gone and the premium card follows the purchase state.